When saving a customized survey setup in the second customization step, a failure is invisible. If the save fails, for example because the required field2 data is missing or the database write throws, the loading tip simply disappears and nothing happens. Nothing is saved, the flow doesn't advance, and the user gets no hint why. The same silence applies to the other save path near the end of the fragment. Users need to see a short message describing the failure so they know the save did not go through.

Right now saveToLocalDB builds its stream with Observable.fromCallable { field2 }, so a null field2 ends the stream in error. Any exception thrown later in the map steps does the same. Both callers subscribe with an empty error lambda. In save(), the 3-second timer flatMaps into saveToLocalDB, the loading tip shows on subscribe and is dismissed in doFinally, and onConfirmClick runs only on success. On failure the tip vanishes and the user is left on the same screen with no feedback. The second subscriber near the bottom of the class, which refreshes the map menu and survey mode, swallows errors the same way.

I want one small helper that both error callbacks call. It shows a short Toast with the throwable's message, or toString() when the message is null, because a bare null from fromCallable may carry no useful text. The helper goes through activity?.let, so a detached fragment gets no Toast and nothing crashes. A dialog would be heavier than this needs. A Toast matches the transient loading Tip that has just been dismissed. The comments in saveToLocalDB and save() currently say errors are ignored or dropped, so they must change to say errors are shown.

The error callback should run on the main thread. applyScherdulers probably sets that up for save(), but the second call site's scheduler chain still needs a look. A test should check that a null field2 produces a Toast, that onConfirmClick is not called, and that Tip.dismiss still runs.